Every job test class, stock control among them, carries its own copy of the same setup: a fresh install, the backend proxy, the device, teardown, and small helpers for asserting screens, running commands and looking up server rows. The copies have already drifted in names and behaviour. The classes should share one definition so that fixes and new helpers apply everywhere.

StockctlJobsTest is run by the Robolectric runner. Its @Before does a fresh install, starts Backend.startAsProxy(), builds a Device and signs in. Its @After stops the backend. It also keeps private copies of assertShows, act, row and last. InboundJobsTest, OutboundJobsTest and ProdJobsTest repeat most of this, each a little differently. ProdJobsTest names its command runner acts and starts the screen at "" rather than null. OutboundJobsTest's row throws an AssertionError when nothing matches, while the others return null. I am moving the common part into an abstract base class, JobsTest, that carries the runner annotation, the protected backend and device fields, start and stop, and the helpers, with row returning null. Each test class then extends it.

Sign-in differs between classes. Stockctl signs in before every test, while Outbound and Prod sign in inside their own helpers. So the base start stops at creating the device, and StockctlJobsTest keeps a separate @Before, signIn, that calls Ui.signIn(device). JUnit runs a superclass's @Before methods before the subclass's, so the device already exists by then. The method must not be named start, or it would override the base setup. The @Config(qualifiers = "h1600dp") stays on StockctlJobsTest only. Callers of the old acts in ProdJobsTest move to act. Any Outbound test that counted on row throwing needs a look, because it now gets null and fails with a NullPointerException instead. The existing tests should still pass unchanged; that is the check.